Our Robolectric screen tests each build their activity by hand and then poll until the screen's background loading settles. Each test repeats that startup, so the tests drift apart. Every screen test should open its activity the same way and find it ready.

In this test, the activity is opened by calling the screen's jump method from host(), taking the started intent via Screens.started, and then calling Robolectric.buildActivity(MyConcernActivity.class, intent).setup().get() directly. The sibling screen tests copy the same builder call. Some, like the Mine tab test, follow it with idleUntil waits that have to be guessed per screen. I want one launch(Class, Intent) helper on ScreenTestBase that builds, sets up and probably settles the activity. Each test then calls launch, and a null intent covers the plain-start cases.

Here that means returning launch(MyConcernActivity.class, intent) and dropping the Robolectric import. It also means dropping the static import of Screens.host, since host() presumably comes from the base class now. That needs a check so the call still resolves. Tests that do not yet extend ScreenTestBase, such as the message center and comment dialog tests, have to extend it. The list assertions here should still pass unchanged after launch returns.